The view-binding classes for the course screens and list holders look up their views through helpers with opaque names. The course rating item holder, for example, calls c_2.b for every field. Nobody can tell from the call what it does or whether it fails on a missing view, so these classes are hard to review and maintain. The binders should instead use ButterKnife's own named internal helpers, so each lookup states plainly that a required view is being found and cast. Field names, ids, descriptions and types stay unchanged, and the binding behaviour must not change.

Today CourseRatingItemAdapter$CourseItemVH_ViewBinding binds seven fields in its constructor, including txtCommentAvatar, imgApprove, txtCommenterName and ratingBar. Each one goes through c_2.b(source, id, "field '...'", Type.class), imported from d.c. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a source view, an id, a description and a class. In the fragment binder, c_2.a appears both as a two-argument-plus-description lookup and as a cast of an already found view, and b_2 is the click listener base with doClick. I read those as the required-view lookup, the cast and DebouncingOnClickListener. The names say nothing about this, which is why the code is hard to follow.

For this holder the fix is mechanical. I import butterknife.internal.Utils instead of d.c.c_2 and call Utils.findRequiredViewAsType with the same arguments. I keep every id, description string and target class as they are, because the descriptions appear in the exception when a view is missing. I also leave the comment about txtCommentAvatar being an ImageView under item_commenter_avatar alone, since it still holds. I switch to the real ButterKnife names rather than writing local wrappers with clearer names, because the binders are written against ButterKnife's conventions and ButterKnife.bind finds them by the holder's binary name plus _ViewBinding. The class name must not change.

The same replacement has to go through the other holder binders and CourseRatingFragment_ViewBinding. There, c_2.a becomes findRequiredView or castView depending on its arity, b_2 becomes DebouncingOnClickListener, and the refresh layout type i_2 becomes RefreshLayout. A test should inflate the rating item layout, bind the holder, and check that every field is non-null and of the right type. It should also check that a missing id still throws a message naming the field.